On a station without network there is no server connection state available, and the unlock-recording action cannot cope with that. Setting up its disabled state or re-checking it probably fails instead of working. Unlocking a locked recording is a local operation, so on such a station it should stay usable, governed only by the selection and the user's UnlockRecording privilege.

Today UnlockRecordingAction depends on ObservableServerConnectionState in two places. The first is the disabled binding in its resume path, where serverUnavailableProperty is one of the dependencies of Bindings.createBooleanBinding. The second is isActionDisabled, which reads that property's current value. Both use ServiceLookup.lookup, which assumes the service is registered. On a station without network it is not, so the action probably breaks as soon as it binds. Related code that is changing alongside has the same issue: ServerExportAction and the refresh in InboxSearchView.

I'll switch both places to ServiceLookup.lookupOptional and keep them consistent. When the service is absent, the binding gets a constant SimpleBooleanProperty(false) as its dependency, and isActionDisabled treats the server as available. ServerExportAction defaults to true, because without a server there is nothing to export to. Unlocking needs no server, so false is the right default here, and it leaves the other disable conditions in charge.

The constant property never changes. That is fine, because without the service there are no connection changes to react to. A test should cover three cases. With no connection service registered, a locked selection plus the UnlockRecording privilege leaves the action enabled. An empty selection or a missing privilege still disables it. With the service registered and the server unavailable, the action is disabled as before.